The cache loader validates its string key through a project-local `Checks` helper, while the neighbouring code already relies on the Google Play services common library. Key validation should use that library's standard precondition utilities, so the loader no longer depends on the in-house validation package.

Right now `c` casts its argument to a String and calls `Checks.requireNotEmpty(key)` twice: once before touching the analytics store and again after `ensureInitialized()`. Both calls come from `validation.Checks`, which is the only thing tying this loader to that package. Nearby code already uses Play services internals such as `m6_2`, so `Preconditions.checkNotEmpty` from the common library fits better. I'm swapping the import and both call sites one for one. I'm keeping the double check and the order around `ensureInitialized()` as they are.

I still need to confirm that `checkNotEmpty` rejects the same inputs as `requireNotEmpty`, in particular null and empty strings, and that it throws a comparable exception type. Callers or tests may expect a specific one. Other files that import `validation.Checks` are probably being migrated too, and that package can only go once nothing references it. A test should confirm that an empty key fails before the database is reached and that a valid key still loads.